The image touch transform listener has a pan setting, but pan is off by default, and the setting is not fully honoured. With pan turned off, dragging still moves the image, and pinching moves it too. Pan should be on by default. When it is turned off, one-finger drags and two-finger pinches should scale and rotate the image but never move it.

Right now `panEnabled` defaults to false, and the flag has almost no effect. The single-pointer move path only skips its work when `scaleDetector.inProgress` is true. The multi-pointer path always calls `translateView(view, dx, dy)` before it applies the scale factor. So an image with pan turned off still follows a drag, and it drifts with the pinch midpoint.

My plan is to change the default to true, so callers that never set the flag get panning. I'll make the single-pointer branch also break when pan is off, and wrap the translation in the pinch path in a `panEnabled` check. Scale and rotation stay untouched, so pinch-zoom keeps working when pan is off.

The test drags first and then pinches, spreading the pointers from 60 apart to 120 apart. It should pin a scale of about 2 with both translations at 0. That covers both paths in one gesture.